In VideoActivity, the toasts telling the user that data loading failed or succeeded pass a bare 0 as the duration. It works, but it is unclear what the 0 means, and lint flags it. These calls should state the short-duration intent by name so the code is readable and the warnings go away, with no change in behaviour.

The handler in VideoActivity shows a toast in three places: "获取数据失败" on the failure branch, and "获取数据成功" on case 0 and on the branch for the second tab, which sets listJieFangBean. Each call to Toast.makeText gets the literal 0 as its duration. That value matches Toast.LENGTH_SHORT, so the toasts already display briefly. The only problem is that a magic number stands where the framework offers a named constant, and lint reports that the argument should be one of the duration constants.

I am using Toast.LENGTH_SHORT, not LENGTH_LONG, because 0 is the short duration, and the goal is to keep what users see today. I am not adding a helper method for the toasts, because three one-line calls do not need one. The surrounding logic stays untouched: askPageAgain, setListData and the "2G/3G" caching check. No test is really needed. A manual check that each toast still appears briefly, with the same text, is enough. Other toast calls elsewhere in the project may use the same literal and probably deserve a look.